The keyboard home list adapter no longer builds. It reads the main child view height through a nested `HeightHelper` holder on `AppHostUiHelper`, and it clamps the ad period with an `atLeast` extension from an `in` package. Neither lookup resolves after the surrounding helper APIs were reshaped. The ad spacing calculation has to compile again without any change to the resulting period.

Today `getAdPeriod` recomputes only while `adPeriod` is below `MIN_PERIOD_AD`. It takes the main real child view height, subtracts the `tab_keyboards_height` dimension, and divides by an estimated tile height: screen width minus `pxToDp(36)`, halved, over 1.37. The result is truncated to an int, one is added, and the row count is doubled and clamped to at least `MIN_PERIOD_AD`. Two lookups break. The height getter is now reached directly on `AppHostUiHelper`, not through `HeightHelper`. The `atLeast` helper imported from `in` does what Kotlin's standard `coerceAtLeast` already does. I'll call the height getter directly and switch to `coerceAtLeast`, then drop the `in.atLeast` import rather than adapt to it, since the standard function removes a project dependency. The arithmetic and the caching guard stay as they are.

Related files need the same style of fixes. Their callers now use Kotlin properties, extension functions and an `INSTANCE` accessor in place of the old Java-style setters and static calls. A test should pin down that the period never falls below `MIN_PERIOD_AD`. It should also check that for a given height the value matches what the old formula produced.